In the medals screen, the code that reads medals 7 through 11 keeps each split "flag-count" value in a single array named after medal 7, even though the same array is reused for medals 8, 9, 10 and 11. Anyone reading the later blocks sees medal 8's data being pulled out of a "medal 7" variable, which looks like a copy-paste mistake. The array should have a neutral name that fits every medal it holds, with no change to what the screen displays. This is part of a wider cleanup of misleading variable names across the app.

Right now each block for medals 7 to 11 calls the matching getter on `datos` (getPremio7 through getPremio11), splits the result on "-", and stores the pieces in the array `premio7X`. Element 0 is the flag compared against "true". Element 1 is the count, and only an earned medal shows its count label. The array is declared once for medal 7 and then reassigned for each later medal, as the existing comment says. The code runs correctly, but the name ties a general-purpose holder to one medal. In the medal 10 block, a line like `premio10 = premio7X[0]` looks like a bug to anyone who hasn't read the comment above it.

I'm giving the array a neutral name, `campos`, since it just holds the fields of whichever medal value was last split. One alternative the code suggests is a separate array per medal, such as premio8X and premio9X. That would add four declarations and push against the existing comment, which describes deliberate reuse. A helper that splits once and returns flag and count would be a bigger structural change than a rename calls for. The same goes for the other renames in this cleanup: `cant`/`cant1` in the progress bar and `hls` in the evolution detail screen each get a name describing what they hold, and nothing else about them changes.

Behaviour is exactly the same. The same getters are split on the same separator, and the same indices are read before the flag check. The known fragility also stays: a value without a "-" makes the read of index 1 throw ArrayIndexOutOfBoundsException, as the existing comment warns. That deserves its own fix and is not part of this change. I also keep the local count variables `cant` through `cant4` as they are, so the scope stays limited to the array. Every use of the old name is inside this method across the five blocks, so all of them have to change together or the method won't compile.

Because nothing functional changes, the tests should confirm that. For each of medals 7 to 11, a "true-N" value should show the earned drawable with the count label visible, and a "false-N" value should show the unearned drawable with the label invisible. A successful compile is the main check that no reference to the old name is left.